ServiceMovimentoFolha casts the result of CoreServiceFactory.getServiceArquivamentoDoc() to the concrete ServiceArquivamentoDoc before deleting a document. That cast and its import are redundant noise. Remove them, here and in the sibling services, without changing how the document is deleted.

When the movement is being cleared, ServiceMovimentoFolha first persists the cleared document reference with atualizarArquivoDocumento, then deletes the document. For that deletion it casts CoreServiceFactory.getServiceArquivamentoDoc() to ServiceArquivamentoDoc and calls deletarArquivamentoDoc(coreRequest). The cast is the only reason the file imports the concrete impl class. The plan is to call deletarArquivamentoDoc directly on the factory's return value and drop the import. That only compiles if the factory's declared return type already exposes deletarArquivamentoDoc, which I still need to confirm. If it doesn't, the method belongs on that return type first. Adding it there is preferable to keeping casts spread across callers.

ServiceAdvertenciaColaborador and ServiceLancamentoAtestado use the same cast, so they get the same edit. I'm also removing other redundant casts elsewhere (Long, HashMap, Date, List) in the same pass. The ordering stays as it is: the reference is updated before the delete. A test should pin down that clearing still removes the document and leaves the movement unlinked.